The event that CommitCommentActivity posts after a comment is accepted has an opaque name, MarkerF. Subscribers such as ShopOrderFragment therefore don't show what they react to. The event should carry a descriptive name that says a comment was submitted, so the refresh wiring is easy to follow and maintain.

Right now ShopOrderFragment's refreshEvent subscribes on the main thread to MarkerF. It resets page to 1 and calls initData. CommitCommentActivity posts MarkerF only when the server's "data" field is true, and then it finishes. The comment above the fragment handler says each subscribed event reloads the list from page 1, but nothing about MarkerF tells a reader that it means "comment submitted". The name is unclear, and that is the whole problem. I want a plain event class named for what happened, CommentSubmittedEvent, with an empty constructor like the existing markers. I could add a comment on the handler instead, but that would leave every other use of the name just as opaque.

EventBus dispatches by parameter type, so the poster and the subscriber must switch together. If only one side changes, the refresh silently stops. The import in both files has to change. Other files may still reference MarkerF, so I'll search the project for every reference before dropping the old class. Behaviour should stay identical. A test should pin down that posting CommentSubmittedEvent reloads the order list from page 1, and that a failed comment submission posts nothing.